When an in-app message is dismissed, nothing reports it to analytics. The dismissal handler only hands the dismiss type to whatever code plugs in. Dismissals should be logged as an analytics event that records the dismiss type, so message engagement can be measured. The existing double-dismiss test should check the logged event.

Right now CallbackHandler is a single-method interface, messageDismissed(DismissType). The TaggedDispatcherTest satisfies it with a method reference that appends to a list, then asserts that two onDismiss calls yield exactly one DismissType.AUTO. Nothing in the handler itself does the reporting. I'd rather make CallbackHandler a concrete class that holds an EventLogger. Adding yet another implementation would leave every caller to wire up logging on its own. The class builds a Bundle with "dismiss_type" set to the enum's name and logs it under "fiam" / "fiam_dismiss". Turning the interface into a class means lambda or method-reference uses like the one in this test no longer compile, and other call sites probably need a look.

The test should construct CallbackHandler with a real EventLogger. Because of the double onDismiss, it has to pin down that exactly one "fiam:fiam_dismiss" event is recorded. It also checks that the first bundle's dismiss_type is "AUTO". The view detach and the cleared message assertions stay as they are.